When an image is resampled to a size larger than the source in either dimension, the alpha channel comes out corrupted. The inversion applied to 16-bit alpha on unpack and again on pack keeps only the low byte of the complemented value, so an opaque 0xFFFF turns into 0 and a transparent 0 turns into 255 instead of 0xFFFF. The round trip does not return the original alpha for most values. Enlarging should keep alpha exactly, and every value in the full 16-bit range should survive inversion in and out unchanged.

When `justCrop` is true, which happens when the target width or height is larger than the original, the same `invertAlpha` flag goes to both unpackPixels and packPixels. Both apply `255 & (byte)(srcPixel & 0xFFFF ^ 0xFFFF)`. The complement itself is fine. The cast to byte and the mask with 255 throw away the high byte, so the result always falls between 0 and 255. A 16-bit alpha becomes an 8-bit one. For 200 the complement is 65335, whose low byte is 55. Inverting 55 again gives 65480, whose low byte is 200, so 200 happens to come back. Any alpha above 255 is lost, though, and 0xFFFF maps to 0 and then to 255, not back to 0xFFFF. The comments describe the truncated behaviour, including the 200 → 55 example.

The fix is to drop the byte truncation and keep `srcPixel & 0xFFFF ^ 0xFFFF` in both places. That is an exact involution on 0..0xFFFF. I could instead scale alpha to 8 bits consistently, but everything around it works in 16 bits: the pixels are packed as 16-bit fields in a long, and the clamps in packPixels go to 65535. Full 16-bit complementing is the consistent choice. The two comments also need updating to the new values, 200 becoming 65335.

One thing to check is the filter passes that test alpha "> 0". They now see inverted values that run across the full range, not just 0..255. Any logic that assumed the smaller range probably needs a look, but the sign tests themselves still work. A test should enlarge an image containing alpha values 0, 200, 0x1234 and 0xFFFF, and assert they come back unchanged wherever the kernel leaves the pixel untouched. A direct round trip through unpack and pack with invertAlpha set would pin this down most precisely.